The permission-request code in PermissionsManager uses throwaway array names like ary, ary1 and ary2 when converting permission lists to arrays. A reader can't tell which holds the granted permissions and which holds the denied ones without tracing the calls. Give these arrays names that say what they hold, with no change in behavior.

When a request has permissions not yet granted, the code builds a String array sized to notAllowedPermissions, fills it through toArray and passes it to ActivityCompat.requestPermissions with request code 1000. In onResult it builds two arrays, ary1 from allowedPermissions and ary2 from notAllowedPermissions, and passes them in that order to the callback's onResult. The names carry no meaning. If ary1 and ary2 were ever swapped, the callback would quietly get the granted and denied sets reversed, and a reviewer would have trouble spotting it.

I'll rename them allowedArray and notAllowedArray so they match the lists they come from. Reusing notAllowedArray in both methods is fine because each is a local in a different method. I'm keeping the sized-array toArray form rather than switching to another idiom, so the result stays identical. Nothing outside these two methods refers to the locals, so nothing else needs to change. No new test is needed beyond existing coverage that allowed and not-allowed permissions still reach the callback in the right argument order.